The args factories that build fragment and dialog arguments from a Bundle call the bundle-key check through `app.util3.CodeUtils`. That helper needs to be reached through `CodeUtilsKt` in the same package. Every caller should resolve consistently so the navigation-argument classes compile and keep their required-key checks.

FragmentHelpAndSupportDialogArgsFactory.fromBundle imports `app.util3.CodeUtils` and calls `CodeUtils.bundleContainsKey(bundle, "bundle", FragmentHelpAndSupportDialogArgs.class, "mobile")`. If that returns false, it throws IllegalArgumentException saying the required "mobile" argument is missing. The helper is probably a Kotlin top-level function, so Java callers reach it through the file facade `CodeUtilsKt`. The plan is to switch the import and the call site to `CodeUtilsKt`, keeping the arguments and the negated check as they are. The exception message and the accepted-null handling for a present "mobile" key stay as they are. I am not adding a Java shim named `CodeUtils`, because that would leave two names for one helper.

The same swap goes through the sibling factories. A few of them also import an unclear `reflection.util` marker that should become `kotlin.jvm.internal.DefaultConstructorMarker`. A test should pin down three cases: a bundle without "mobile" throws with the same message, a bundle with a null "mobile" still builds args, and a non-null value passes through.